The view setup code in NavigationLayout and the other screen classes (ControlLayout, PadMainActivity, PowerActivity, SourceLayout) casts every findViewById result explicitly to ImageButton, ImageView, CircleLayout, Button or RelativeLayout. Now that findViewById returns a generic type, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the initView methods harder to read. The view lookups should be written without the redundant casts, and each field should still be bound to the same view ID as before.

In NavigationLayout.initView I take mNavigationView and look up each child by ID. That covers the back, power and remote buttons, the CircleLayout and the logo ImageView, and every result is cast to the field's type. With the generic signature of findViewById, the return type is inferred from the field the result is assigned to, so these casts add nothing. That is the source of the redundant-cast warnings. The same pattern shows up in ControlLayout, SourceLayout, PowerActivity and PadMainActivity, and it probably appears in other classes as well. I want to clean all of them at once so the codebase stays consistent.

I could suppress the inspection or leave the code alone. Suppression would hide the noise and leave the clutter in place, so I will just drop the casts. Each lookup keeps its ID and its target field. The declared field types decide which type is inferred, so runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException when it is assigned. The only thing I have to confirm is that the project builds against a compileSdk where findViewById is generic. If it doesn't, removing the casts will not compile. I should also check that no call site relies on a cast for inference in an expression context rather than a plain assignment, since those would need to keep the cast.

No new tests are needed because this is purely a compile-time cleanup. A clean build plus lint showing no redundant-cast warnings is enough evidence. If instrumentation tests exist that inflate these layouts, running them confirms that each field still resolves to the expected widget.